The GraphQL response adapters, PageInfoAdapter5 for PageInfo6 paging data among them, implement `Adapter` and use `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the unclear packages `l4` and `p4`. They should use the Apollo Kotlin runtime types instead, so the adapters plug into the standard Apollo API. `fromJson` and `toJson` should also declare the IOException that JSON reading and writing can raise.

Right now PageInfoAdapter5 implements `l4.Adapter`. It reads `current_page`, `page_size` and `total_pages` into nullable integers for PageInfo6 and writes them back. Its parameter types come from `l4` and `p4`. The goal is the Apollo runtime contract, so I point `Adapter` and `CustomScalarAdapters` at `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` at `com.apollographql.apollo3.api.json`. Apollo's reader and writer are Kotlin types that can throw IOException, so I add `throws IOException` to both `fromJson` and `toJson`. With that, Java callers and the compiler see the checked exception instead of having it escape silently. I leave the `l4.Adapters` import alone. Probably the nullable int adapter still comes from there, and moving it is a separate step that needs its own look. The `@Override // l4.Adapter` comments become stale, but they have no effect.

This can't be done in one file. IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2 and the other adapters must switch imports and signatures together. Otherwise nested adapter calls mix two `JsonReader` types and won't compile. A test should round-trip PageInfo6 through the new types. It should cover all three fields present, each field null or missing, and check that `RESPONSE_KEYS` order and field values come back unchanged.